The input screen for the document access key, along with the other activities, relies on two helper classes with unclear names for its null checks and deferred object creation. Nothing in the code says what these helpers do, and one doc comment even refers to a helper instead of describing the behaviour. Maintainers should see plainly that a field is created lazily and that a value must not be null, using the well-known Kotlin runtime forms. Field validation, hint handling, menus and navigation must behave exactly as they do now.

In `InputAccessKeyActivity`, `inputPresenter` is a `d_2` wrapped around an `InputMethodManagerProvider`. The way the other activities use their `d_2` fields tells me what it is. They call `.a()` on it to get the object out, and it is built from a factory. So it is a lazy holder. `b_2.c` is called on each edit text except the document number field before a listener is attached, which reads as a bare not-null check. `b_2.f(value, "name")` sits at the top of `onCreateOptionsMenu` and `onOptionsItemSelected` and after the trim in `validateInput`, which reads as a parameter null check that carries the parameter name. Elsewhere `b_2.e` follows `getString` and `findViewById` calls, and `b_2.m` is used for uninitialised fields. Those are the expression-value check and the uninitialised-property throw.

The helpers do no harm at runtime. The trouble is that none of this can be read from their names, and the `validateInput` comment leans on a helper reference instead of saying what happens. The input is trimmed with `StringsKt.trim`, matched in full with `Regex.matches`, and the trimmed string is returned. I want the comment to say that directly.

The Kotlin runtime already has these exact forms, and this file imports `kotlin.text.Regex`, so the library is on the classpath. Using `Lazy`/`LazyKt.lazy`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` gives readers names they know. I could rename the two helper classes to something descriptive, but that would keep a private copy of runtime behaviour in the app. The standard forms are better because they say exactly what the code means.

The field type changes from `d_2` to `Lazy`, so anything that reads `inputPresenter` has to switch from `.a()` to `getValue()`. I still need to look for those call sites, because they are probably in another class. `LazyKt.lazy` takes a `Function0`, so I need to confirm that `InputMethodManagerProvider` implements that interface. The same applies to `ScanFactory`, `MainActivityProvider` and `ScanInputProvider` in the sibling activities, which get the same treatment along with `InfoActivity`. `lazy` defaults to synchronized initialisation. I should check that `d_2` did not behave in some other way that a caller depends on, for example being built eagerly. I also want to confirm that the thrown exception types and messages stay close enough, since `checkNotNullParameter` puts the parameter name into its message. The `(String) null, 127` call to `Configuration`, the filters and the hint listeners stay as they are.

One edge case matters. The provider must still run only on first access and not inside the constructor, because it probably needs the activity to be attached before it can reach system services. The lazy wrapper keeps that ordering. Once the last user of `A1.b_2` and `p1.d_2` is gone, those classes could go too. Whether any other code still references them needs a check across the project before anything is deleted.

A test should pin down the following. The presenter's factory is not called during construction and is called exactly once across repeated `getValue()` calls. `validateInput` returns the trimmed text when the whole input matches, and it returns null and sets the error string when only a substring matches. `onOptionsItemSelected` starts `InfoActivity` for `menuInfo` and returns true. A null menu or item fails with the expected parameter name.